The video test clicks the reply button and the dialog's publish button straight through their view IDs with performClick. That works even when neither control is visible or labelled as a user would see it. The test should press them by their on-screen text, "回复" and "发布", so it catches a real user path that is broken.

The video test opens SparrowMoreCommentActivity and calls performClick on R.id.dialog_comment. It fills R.id.dialog_comment_et in the latest ShadowDialog, then calls performClick on R.id.dialog_comment_bt. Clicking by ID skips what a user depends on: that the control shows the expected text and can actually be clicked. A hidden or mislabelled button would still pass. The other screen tests are moving to the shared com.norvobex.Taps.tap helper, which finds a control by its visible text. I'm doing the same here for consistency.

The reply button lives in the activity, so I tap "回复" on replies. The publish button lives in the dialog's own window, not the activity, so the search has to start at box.getWindow().getDecorView() to find "发布". If another visible control also carries one of these labels, the tap could hit the wrong target, and that needs a quick check. The text entry and the waitFor checks that the adapter holds one item, both in the same activity and in a freshly built one, stay as they are.